On the amusement detail screen, the header above the vote list never moves. Dragging up does not scroll the header out of the way, so the list keeps only the space under the header. Entries and their buttons (删除, 投票, 重发) further down can end up below the window and hard to reach. A vertical drag up should first scroll the header away, then let the list scroll. The list should then fill the space the header used. Dragging down while the list is at its top should bring the header back. Horizontal drags and taps should behave as they do now.

ScrollableLayout is a vertical LinearLayout with a header as its first child and a list below it, supplied through ScrollableHelper. It reports scroll changes to an OnScrollListener. getMaxY() gives the header's measured height as the furthest the layout can scroll. Nothing turns a finger drag into a scroll of the layout itself, so the header never moves. The list is also measured by plain LinearLayout rules, so it only gets the height left under the header. Even if the layout scrolled, an empty strip would open at the bottom.

So two things are missing: measuring and touch handling. For measuring, I first measure the header with an unspecified height so getMaxY() is known. Then I let LinearLayout measure its children against an exact height of the given size plus getMaxY(), and report only the given size as the layout's own height. The content below the header is then as tall as the whole layout, and once the header scrolls off, the list fills the window. I prefer this to resizing the list on every scroll step, which would force a layout pass per frame. I also prefer it to pulling in CoordinatorLayout, since the screen already relies on this helper-based layout and its listener.

For touches, onInterceptTouchEvent records the down position and does not intercept at first. Taps and short moves therefore still reach the buttons and rows. On a move it waits until the vertical distance passes the touch slop and is larger than the horizontal one, so sideways swipes are left alone. It then takes the gesture in two cases. An upward drag is taken while getScrollY() is below getMaxY(). A downward drag is taken only when getScrollY() is above zero and helper.isTop() says the list is at its top. onTouchEvent applies the difference from lastY through scrollTo. It moves lastY by the integer amount actually used, so fractional pixels carry over and are not lost.

One point still needs a look. The new test expects getScrollY() to equal getMaxY() exactly after a drag much longer than the header. That only holds if scrollTo in this class clamps to the range from 0 to getMaxY(). I need to confirm that an override does this before relying on it. Once the layout has intercepted, it keeps the rest of that gesture. The list does not take over mid-drag, so a user lifts and drags again to scroll the list. That is acceptable for now.

The list is now taller and starts under the header. Tests that click a button on an entry may find it outside the visible window. In the resend, delete-from-vote-list and vote tests, I first drag the screen up, as a user would, before clicking. I put this in a small scrollHeaderAway helper over a drag helper. The drag helper dispatches ACTION_DOWN, twenty evenly spaced ACTION_MOVE events and ACTION_UP to the root view, then idles the main looper so the scroll settles.

A new test should check the behaviour directly. Before any drag, it records the list's visible height. After scrolling the header away, it asserts that getScrollY() equals getMaxY(). It also asserts that the list's visible height grew by exactly getMaxY(), which proves the measuring change. It then drags down from just inside the list's top to near the bottom of the screen, with the list at its top, and asserts that getScrollY() is back to 0.